In the return-application screen, the handler that processes the after-sale precheck response is named as if it handled an "add trade" result. That misleads readers and invites confusion with the real submission flow. The name should say what the method actually handles.

When the precheck request completes, the message branch clears precheckRequestId, removes the MSG_WAITING messages, hides the wait dialog and passes the message to handleAddTradeResult. Inside, that method checks isMessageOK and casts msg.obj to AfterSalePreCheckRes. So it only ever deals with precheck results, and the "add trade" name is wrong. Anyone tracing the submit path could easily expect it to hold trade-creation logic.

The fix is a private rename to handlePrecheckResult, with the one caller in the precheck branch updated to match. Behaviour does not change. Because the method is private, the compiler will catch any missed reference in this class. I still want to search the class for other callers and for comments that use the old name. There is nothing new to test. Existing precheck behaviour should stay the same, and a successful build confirms the rename is complete.